The constructor parameters of the statistic panel element have misleading names. What is called a position is really a size factor, "priority" is really the element id, and "visible" is really a flag about dividing position and alpha. The names should say what each argument does, so callers stop passing values under the wrong meaning.

Today the UiPlainStatistic constructor takes pos, priority and visible and forwards them to the UiElement constructor. The body already works with sizeKoef, replacing a zero with 1 on either axis. So the argument called pos is plainly a size factor. The base parameters are probably sizeKoef, id, touchable and dividePosAndAlpha, in that order, with touchable hard-wired to true here. I will rename the parameters to sizeKoef, id and dividePosAndAlpha. I will keep their order and the forwarding unchanged, so every existing call site stays source-compatible. The sibling classes UiPlain, UiPlainLoading, UiPlainInfoStars, UiScrollArea and GameButton get the same renaming so the whole UI layer reads consistently.

One subtlety needs a check. After the rename, the sizeKoef in the zero-to-one fix-up refers to the parameter, not the inherited field. That keeps the behaviour only if UiElement stores the same Vector2D reference rather than a copy, so I need to look at the base class. A test should build the element with a zero size factor and assert that it ends up with the full parent size. It should also pin down that the id and the divide flag reach the base unchanged.